The two enqueueWorker overloads in our work utilities take a boolean called `constraint` and a class parameter called `className`. Neither name says what it means. A caller cannot tell from the signature or the javadoc ("boolean", "Call name") that the boolean only decides whether the work waits for a network connection, or that the class is the Worker to run. Callers have to read the method body to pass the right value. The parameters and their docs should say plainly what they control, and the behaviour of both overloads must stay exactly as it is.

Both overloads do the same thing. If the Data.Builder is null they do nothing. Otherwise they build the input data and start an empty Constraints.Builder. When the boolean is true they add only one requirement, NetworkType.CONNECTED. Then they build a OneTimeWorkRequest from the given class and enqueue it. The second overload also passes the request id to an OnEnqueuedListener. So `constraint` really means "needs network". The class argument is a worker type, not a name string, even though it is called `className`. That gap is the whole problem, and the javadoc makes it worse.

I'll rename the parameters to `needsNetwork` and `workerClass` in both overloads. I'll rewrite the @param lines to match, and update the inline comment that mentions "constraint false". I considered two other fixes. One is an enum or a Constraints object passed in by the caller. The other is a separate method for network-bound work. Both change the public signature and break every call site. Java parameter names are not part of the method signature, so a rename leaves callers untouched. This is a clarity fix, and an API redesign isn't worth it here. I also leave the "Add data and constraint" banner comments alone, because constraints are still being built there.

There are some edge cases to keep in mind. The null-builder early exit must stay as it is. With needsNetwork false, the Constraints object is still built and set. It just has no network requirement, so the work can run offline. Both overloads need the same rename, or the pair will read inconsistently. The listener overload types its request as WorkRequest and the other as OneTimeWorkRequest. I'm not touching that.

Nothing else needs to change to compile. Similar naming cleanups in WSSavingWorker and WSImageProcessingWorker, such as `mode` to `fullScreen`, go along with this for consistency. They are independent. For tests, I'd pin down three things. With needsNetwork true, the enqueued request's constraints require CONNECTED. With false, the network type is left at its default. With a null builder, nothing is enqueued and the listener is not called. A WorkManager test harness can check this by inspecting the WorkInfo for the id the listener receives.